The bangumi (season/episode) player screen no longer builds against the reworked player core in app.core. The listener and host types it implements and receives have been renamed or reshaped. The bangumi player factory now takes differently named arguments. A season section's episode list can be null. The key-event override no longer matches the platform signature. I want this screen brought in line with the new core API, the same way the UGC player screen is, so that it compiles again. Loading, load-failure, key handling and episode selection should behave as before.

Today the activity implements PlayerObserver2, PlayerCallback, LifecycleObserver3, EventDispatcher2 and PlayerEventListener. Its onPlayerDetached takes a VideoPlayer, on which it sets itself as callback and lifecycle observer. Its onEvent(extra) override turns the loading indicator on. The core has moved on. PlayerEventListener is now the low-level core listener with onBufferingStart, onBufferingEnd, onPrepared and the quality and seek callbacks, which PlayerEventNotifier implements. The screen-facing buffering listener that gets onEvent(position) and onDone is now PlaybackListener. Keeping the old name would mean implementing a dozen unrelated core callbacks, so the activity has to switch to PlaybackListener. The observer and callback roles become PlayerListener and PreparedListener, and the detached player arrives as a PlayerHost. The UGC player activity gets the same treatment, and I'll mirror it so the two screens stay consistent. The mapping of old to new names there is probably PlayerObserver2 to PlayerListener and PlayerCallback to PreparedListener, going by the position in the supertype list. I still need to check that the overridden method names line up once it compiles.

The dispatchKeyEvent override declares a nullable KeyEvent. The framework signature is non-null, so I'll drop the question mark. Its body, which routes keys to normal view dispatch while an overlay is up and otherwise to the player host, should not need to change. The section comment naming the interface should follow the rename so it doesn't mislead.

PlayerSessionFactory.createBangumiPlayer now names its parameters epId, player, season, bus, observer and playIndex. The call already uses named arguments, so I'll keep them named rather than switch to positional. With several parameters of loosely related types, named arguments guard against a silent reorder. Each value keeps its meaning: episodeId, the frame layout, the detail, the event bus, this activity and the computed position.

BangumiSeason sections now expose episodes as nullable. Both places that flatten sections into one episode list call addAll(section.episodes), and both will fail to compile. I'll substitute an empty list when it's null. A section with no episodes then contributes nothing instead of breaking the whole flatten. This is the edge case that matters at runtime: the computed index is still relative to all non-null episodes, so a null section earlier in the list does not shift positions. If the episode id isn't found, indexOfFirst still yields -1, as before. The fallback to the first section's first episode already uses safe calls on episodes, so it only gets the null tolerance for free. Anything else that reads section.episodes probably needs the same review.

A test should pin down the flattening. Take a season whose sections include one with null episodes. Selecting an episode from a later section should give the same index as if the null section weren't there, and the cached-episode lookup should still find the right episode. I'd also check that a buffering start reaching onEvent shows the loading layout. The detach path should reattach this activity to the new PlayerHost. Key events should still reach the host when no overlay is showing.